The startup tests cover first launches and a stored login whose token gets refreshed on the way to the main screen. Nothing checks what happens when the app starts with a saved login that the backend refuses. That path should send the user from the splash screen to the login screen, flagged as coming from the splash, with the "亲亲~请先登录哦~" toast. Without a test, a regression could leave the user stuck or dropped on the main screen.

The test just before this spot seeds a stored user, runs `launch()`, and checks three things: the only screen reached is `MainActivity`, the user id is kept, and the token differs from the seeded one. No case seeds a login the backend rejects. The app side probably already routes such a start to `LoginActivity`, since I expect no production code to change with this test. What is missing is a test that pins that routing. I put the new case in this file next to the refresh case. It seeds `SpFirst.saveIKnow(true)` and `SpPermission.saveShowPermissionTime()` so the disclaimer and permission prompts don't take over the start. It then stores a `UserInfoEntity` for a phone login the test backend never issued a phone token for. The meaning of each constructor field is not entirely clear to me. The test needs imports for `UserInfoEntity` and `LoginActivity`.

I don't reuse `launch()`, because it only returns class names and I need the intent itself. Instead I build `SplashActivity` with Robolectric and wait until it is finishing. Then I require exactly one started intent, so an extra hop to the main screen also fails. I assert the intent targets `LoginActivity`, carries `KEY_FROM_SPLASH` as true, and that the toast text matches exactly.